On the checkout success screen, an order row can show "Delivery To" in its delivery label even when that item doesn't meet the condition for it. This happens once a recycled row has been set to that text. Each row should show the correct label for its own item, and rows without the override should keep the layout's default text.

In the adapter's bind logic, when an item's category is empty and PfStore has a non-empty deliveryLocation, the code sets holder1.deliveryBy to "Delivery To". No branch sets it back. RecyclerView reuses ViewHolders, so a holder that once got "Delivery To" keeps it when it is rebound to an item that should show the normal label. This is the usual problem of a view being changed on only one branch of a recycled row.

To fix it I'll give the condition an else branch that restores the original text. I don't want to hard-code the default string in Java, because it lives in the layout and might be localized. Instead, the ViewHolder constructor captures deliveryBy.getText() right after ButterKnife.bind, while the label still holds its layout text, and stores it in a final field. A test should bind a "Delivery To" item and then a categorized item to the same holder, and check that the second bind shows the layout default.